Picking a date in the promotion edit screen fills the "from" and "to" fields with text like "2023-3-05". The day gets a leading zero but the month does not, so months January through September come out as a single digit. The same happens in the other date pickers across the app. Dates should always read as year-MM-DD, for example "2023-03-05". That keeps them uniform and sorting as text, and it gives the server the format it most likely expects.

In the date picker callbacks for ed_period_From and ed_period_To, the code stores monthOfYear and dayOfMonth. It then builds the text with a StringBuilder: year, a dash, month+1, a dash, then the day. The day branch adds "0" when day is not greater than 9, but month+1 is appended as a bare int. Because monthOfYear is zero-based, any index below 9 (January to September) becomes a single digit. So index 2 with day 5 gives "year-3-05".

The smallest consistent fix is to mirror the existing day-padding style: append "0" when month<9, before month+1. The threshold is 9, not 10, because the check is on the zero-based value. Index 8 gives "09" and index 9 gives "10". A shared formatter, such as String.format or SimpleDateFormat, would be cleaner. But the same hand-built pattern repeats across several activities, so I keep the change local and identical in each. I apply it in both the day>9 and else branches of both pickers. The explanatory comment also needs updating, since it currently states that only the day is padded. The same edit goes into the other screens that build dates this way. I still need to check whether anything parses these strings expecting an unpadded month. A test should pin down index 0, 8 and 9, and index 11, against days 5 and 12.